The search screen misbehaves in three ways. If I type a query and quickly clear the box, the delayed search still runs afterward and results show up for text that is gone. Picking a search result or a store crashes when the user has no location set, because the tracking record reads coordinates unconditionally. And the search list's scroll handling seems to pile up each time the screen's view is reused, so one scroll is handled more than once. Clearing should stop any pending search, a missing location should not crash, and scroll handling should fire once.

The query box's text watcher debounces searches with a countdown timer held in `countDownTimer[0]`. Non-empty text restarts the timer, but the empty-text path does nothing at all. So if a timer is still pending when the user clears the box, it fires afterward and searches with stale input. The fix is in that same watcher: when the text is empty and a timer exists, cancel it. I am not adding a separate clear-handler. The close/cancel path calls `focusEdit.setText("")`, and that already goes through the watcher, so this one branch covers both the user deleting text by hand and the programmatic clear. I'll update the comment there, which says empty text is ignored, so it says that clearing also drops a pending search.

When a search is recorded, `insert_search_json` is passed a `Search_record` built from `user.getLocation().getLongitude()` and `getLatitude()` with no null check. The store-click path does the same for `Store_record`. The comment above the search record admits it needs a location to be present. The scroll-listener tracking code further down already guards with `getLocation() != null ? ... : 0`. I'll match that: if the location is null, record 0.0 for both coordinates. `user` itself still has to be set by `init_ui`. I'm only removing the location requirement, not that one, and the comment should say so.

The third problem comes from view reuse. `onCreateView` caches the inflated view and reuses it, so `searchList` is probably the same RecyclerView each time the setup code runs. Every run calls `addOnScrollListener` with a fresh anonymous `OnVerticalScrollListener`, and the listeners stack up, so each scroll fires the tracking and UI logic several times. I could try to guard the whole setup with `mHasLoadedOnce`. But that field's meaning is tied to lazy loading, and skipping the setup could leave other bindings stale. The narrower fix is to keep the listener in a field, `historyScrollListener`, remove the previous one if it is present, then add the new one. The listener body stays exactly as it is.

Edge cases. Cancelling a timer that has already finished should be harmless. The empty-text branch only acts when the timer is non-null, so clearing before any typing does nothing. A location of 0.0/0.0 is indistinguishable from a real point at those coordinates. That matches the existing scroll-path convention, though downstream consumers of these records may deserve a look. On the very first setup the listener field is null, so nothing is removed.

Tests should check four things. Typing then clearing before the debounce delay triggers no search request. Tapping a result and a store with a null user location writes records with 0.0 coordinates instead of crashing. Running the list setup twice on the same view leaves exactly one scroll listener, so a single scroll produces a single tracking record.